QueryBoldingUtil logs its error cases through a logger typed with the opaque names `aisw`, `aist` and `aitx`. The cases are a null name, a null number, a bolded range that runs past the end of the string, and a start index at or past the end index. With those names, nobody can tell from the code what severity is used or how much stack is captured. Related files in the dialer are moving to the standard Flogger API. This class should follow, so that its logging reads like the rest of the codebase and keeps the same severe, medium-stack behaviour.

Today the class holds a static LOGGER built with `aisw.i(...)` from the injected class path "com/android/dialer/searchfragment/common/QueryBoldingUtil". Each of the four error paths casts `LOGGER.c()` to `aist` and calls `.m(aitx.MEDIUM)`. It then passes the result to `MiscUtils.logWithTag` along with the message, class path and method name. The meaning is plain only by comparison with the Flogger API: `c()` appears to be the severe level, `m` appears to attach a stack trace, and `aitx.MEDIUM` appears to be the stack size.

I am swapping in the readable equivalents. LOGGER becomes a `GoogleLogger` created with `forInjectedClassName` and the same class path string. Each call site becomes `((GoogleLogger.Api) LOGGER.atSevere()).withStackTrace(StackSize.MEDIUM)`, and I add the `GoogleLogger` and `StackSize` imports. I keep the cast and the `MiscUtils.logWithTag` wrapper as they are rather than rewriting them into a direct fluent `.log(...)` chain. That keeps this edit purely a renaming and matches how DisconnectedEventState and RestVvmJsonParser are being converted. VideoState is converted in place but keeps its direct fluent chain. The message strings, class paths and method names stay the same. The control flow around each check stays the same as well: the null guards, `end > string.length()` and `start >= end`.

What still needs a look is `MiscUtils.logWithTag` itself. Its first parameter is probably typed as the old `aitj` or a similar type. Sibling files still assign the converted expression to an `aitj` local, so that type may remain compatible. If it is not, the helper's signature has to be updated wherever it is used. I should also confirm that `GoogleLogger.Api` is the type that `atSevere()` actually returns in this build, so the explicit cast compiles.

For tests, I would feed a null name, a null number, a query longer than the string, and an empty range. Each should still produce the same return value as before, for example an empty string for a null name. Each should also emit one severe log entry with a medium stack trace and the unchanged message text. Compiling together with the other converted files is the main check.